Sorting trace lines by level or by name in the trace viewer gives a scrambled or unstable order. Sorting by level should run from least to most severe. Sorting by name should group lines in the order the names were first seen. Today neither sort is usable.

Right now `TraceComparator.compare` does not honour the `Comparator` contract for fields 1 and 2. For level, it returns 1 when the first level `isGreaterOrEqual` the second and 0 otherwise. It never returns a negative value, and equal levels count as greater, so the sort gives an arbitrary order and can even throw. For name, it compares the short name indices with `==` and returns 1 for any difference. That is not antisymmetric either. The fix is to return a proper three-way comparison: `Integer.compare` on `getLevel().toInt()`, and `Short.compare` on `getName()`. Because the name is an index, the order follows the order in which names were first seen, not the alphabet. I'll say so in the comment so nobody expects alphabetical sorting.

A test should read a log file and sort it ascending on field 2. It should check that the levels come out as DEBUG, INFO, WARN, ERROR. It should then sort on field 1 and check that the names are grouped in first-seen order, with both "main" lines before "worker" and "db". The date branch probably needs a separate look, but that is outside this change.